In the collection repository, the private helper that re-applies stored "new" badges to each carousel section has the vague name `modifyCollection`. Readers can't tell what it does without opening it. It should get a name that says it refreshes sections' new status, with unchanged behaviour.

The helper takes the list of `CarouselCollection` sections. For each one it passes the `CarouselMotion` items through `newMotionsDataSource.updateNewStatus` and copies the section with those motions. It sets `hasNew` when any motion is new. It runs inside the `combine` with `observeNewMotionsUpdates()`, so sections pick up badge changes as they are stored. The name `modifyCollection` hides all of that, and it also reads as if it touched a single collection when it maps a list of sections. I'll call it `updateSectionsNewStatus`, which matches the doc comment above it.

This is a pure rename. The body, its suspend modifier and its signature stay as they are, and only the one call site in the combine lambda needs updating. Since it's private, nothing outside the class can depend on the name. Similar naming cleanups elsewhere, like the DAO parameter and the retention constant, go alongside it. No new test is needed. The existing behaviour, where `hasNew` follows the updated motions, should keep passing unchanged.